Long-pressing an app inside an open folder and carrying it out onto a free home cell does not reliably work: the app should leave the folder, land on the chosen home cell and be saved there. Its item menu should go away once the drag starts, and the open folder should show its remaining apps afterwards.

Right now openFolderGrid returns whatever sits in folderGridState. That is a separate copy that some layout code has to write and clear at the right moments, so the drag-out path can probably see it null or out of date. The folder's GridLayout from getFolderLayout already holds everything needed: bounds, gutter, contentTop, totalHeight, bottomLimit, cellWidth, rowHeight, columns and rowGap. I'll drop the stored state and build a FolderGrid from that layout on each call. The rect runs between the gutters, from contentTop down to the smaller of bottomLimit and contentTop plus totalHeight, so a long grid is clipped at the layout's limit. A null layout still means no open grid, and the method returns null.

Two other places need work. onFolderDragStarted should clear contextMenu, the same way home's carried item loses its menu. refreshFolderView should re-show the open block's folder before laying out again, so the folder reflects its changed apps. A test should open a folder and carry its first icon, using getScrolledIconBounds, onto home cell (2, 0). It should check that the folder keeps one app, item 5 is saved at (2, 0), and no menu stays active.